The native ad load listener types its callbacks with helper types whose names say nothing about what they are, and it checks parameters for null through an equally unclear utility. This makes the callback contract hard to read. It also makes it awkward to pass ordinary Kotlin lambdas, and it does not match the banner and interstitial listeners, which are moving to the standard function types. The native manager's timeout handler field is also named differently from the interstitial state's. The callbacks should use the standard Kotlin function and null-check types, and field naming should be consistent across the ad managers. Load behaviour must not change.

Today NativeAdLoadListener stores onLoaded as an l_2 and onFailed as an a_2. Its constructor takes a DialogCallbackDispatcher for the failure path and assigns it to the a_2 field. Every callback checks its parameters through g_2.f, except the MaxNativeAdView in onNativeAdLoaded. On success it cancels the pending timeout through manager.timeoutHandler and then clears that field. It destroys the previous ad, stores the new MaxAd and MaxNativeAdView on the manager, and calls onLoaded with the view. On failure it calls onFailed if it is set. The behaviour is fine. The problem is the vocabulary: a_2, l_2 and g_2 have unclear names, so a reader cannot tell that they are just a no-arg callback, a one-arg callback and a non-null parameter check.

The banner and interstitial listeners are moving to Function0, Function1 and Intrinsics.checkNotNullParameter. AdState now holds its timeout Handler in a field called handler. So I am doing the same here: the fields become Function0 and Function1, and the checks call Intrinsics directly. I could keep the old types and add adapters, but that keeps two parallel vocabularies alive. The shared types let callers hand in plain lambdas. I am keeping DialogCallbackDispatcher as the constructor's failure parameter, so its call sites stay the same. That only compiles if DialogCallbackDispatcher can be assigned to Function0. AdState already passes one where a Function0 is expected, which suggests it can, but I still need to check.

The rename of timeoutHandler to handler has to reach NativeAdManager itself. It also has to reach every reader and writer of that field, probably including the timeout runnable and the code that starts a load. I need to look at all of them so that nothing still refers to the old name. The null guards on both callbacks stay, because either callback may be absent. The order in the success path also stays: cancel the timeout, clear the handler, destroy the old ad, then store the new one. Otherwise a late timeout could still fire, or the old ad could leak once its reference is overwritten.

A test should pin down three things. First, a successful load removes the timeout runnable from the handler, leaves manager.handler null, stores the ad and view, and passes that same view to onLoaded. Second, a failed load calls onFailed exactly once. Third, both paths tolerate a missing callback, and a null ad or error is rejected by the parameter checks.